On the seller's order detail screen, answering "是" in the "开取发票" dialog opens the invoice information page without saying which invoice it is about. The page should open on the invoice this order asked for, so the seller can issue the right one.

Today the click handler for seller_order_detail_operate0 builds an AlertDialog. Its positive button dismisses the dialog and starts InvoiceInformationActivity with a bare Intent, and the comment above it says so. The invoice page therefore gets no order context and cannot look up the buyer's invoice request. The order's JSON, held in `object`, probably already carries an "invoice_id", since `object` is the order data the screen reads elsewhere. The smallest fix is to pass that value as an Intent extra named "invoice_id". That is simpler than passing the whole order or the order id and making the invoice page resolve it.

InvoiceInformationActivity needs checking to confirm it reads the extra under that exact key. An order without an invoice may carry an empty string, and the page should tolerate that. I also update the comment to match. A test should tap the button, confirm the dialog, and assert that the started intent targets InvoiceInformationActivity and carries the order's invoice_id.